The response-data helpers are hard to read and to use. The payload type is named `Gj`, and its accessors are called `B()` and `tF()`, so nothing says what they return. The "data" field of `ApiResponse` is also typed as an HTTP client. The payload should have a descriptive name that matches its role, with readable accessors, so callers can see what they get back.

Today `CastHelper.dataOf` claims to return a `Gj`, but it just hands back `ApiResponse.getData()`. That method is declared as returning an `HttpClient`. `getUrl` casts to `Gj` and calls `B()`, and `PlatformHelper.sourceOf` casts to `Gj` and calls `tF()`. The meaning of these names is unclear, and the payload is described by two unrelated types. I'll introduce one payload type, `ResponseData`, with `getUrl()` and `getSource()`. `ApiResponse` will store and return that type, and its null case will build an empty `ResponseData` instead. Renaming in place is better than adding a wrapper, because a wrapper would keep both names alive. In the same pass I'll rename `MjSource` to `LinkedSource` and `K6Source` to `TextSource`, so `sourceOf` returns a `TextSource`.

The guards stay exactly as they are. `getUrl` still returns null unless `BoolChecks.level() > 0`. `dataOf` still returns null whenever `flagMask() < 0`, and `sourceOf` is still gated on `ConfigFlags.enabled() <= 0`. Every other import of the old names probably needs updating too, so I'll search the project for them. A test should show two things. First, a missing "data" field yields a non-null `ResponseData`. Second, `getUrl` returns the URL of the parsed payload when the level check passes.